The lobby countdown and the leave methods are hard to read. The field holding the seconds left in the lobby countdown is called `i`, and its public getter, which the sign updater uses, is `getI()`. The leave methods take a flag named `b` that says whether the player quit. In the bow-regeneration code, a variable named `arrow` actually holds a bow. Comments carry the meaning that the names should carry. I want these names to say what they hold, with no change in behaviour, so the countdown and leave logic can be maintained without guessing.

The game class keeps a private int `i` that starts at 30. It is the number of seconds left on the lobby countdown, and 30 doubles as "no countdown running". `startLobbyCountdown` refuses to start unless `i` is 30. The runnable inside it works like this:
- On its first run it broadcasts the starting message and sets every player's level to `i`, then decrements.
- While `i` is above 0 it keeps showing and decrementing the value.
- At 0 it starts the game if more than one player remains, cancels itself, zeroes `TaskId` and resets `i` to 30.

`stopGame` also resets `i` to 30, but only when `TaskId` is above 0. The value leaks out through `getI()`. The sign updater in the scheduler class uses it to fill the `%i` placeholder of the in-lobby sign's fourth line.

The problem is purely naming. A single-letter field that carries both a counter and an "idle" sentinel is easy to misread. The comments above the field and above `startLobbyCountdown` exist mainly to explain what `i` means. The same goes for `leaveLobby(Player, boolean b)` and `leaveGame(Player, boolean b)`: the comment on `leaveLobby` has to say that a true `b` means the player is dropped without being teleported, re-equipped or messaged. That flag is really "the player quit". In the player class, the bow-regeneration task builds a `Material.BOW` stack with infinity but stores it in a local called `arrow`. It then sets that stack's durability and puts it in slot 2, which reads as if an arrow were being handled.

I will rename rather than add more comments, because the comments already exist and still do not help at the point of use. The field becomes `countdown`, the getter `getCountdown()`, both flags `quit`, and the local `bow`. I will update the comments so they refer to the new names, not the old ones.

I considered keeping `getI()` as a delegating alias so outside callers don't break. The only caller I know of is the sign updater, which I will change in the same pass, so I will drop the old name. I still need to search the whole project for any other `getI()` callers before removing it.

Renaming the boolean parameters doesn't affect callers, since Java binds arguments by position. Still, I should check that no caller passes a value meaning the opposite of "quit".

The runnable inside `startLobbyCountdown` is an anonymous `BukkitRunnable` that reads the outer field unqualified. After the rename it must still resolve to the game's field. That holds as long as `BukkitRunnable` has no accessible member called `countdown` that would shadow it, which is probably the case but is worth confirming.

I will leave the `%i` placeholder in the sign text alone. It lives in language strings that server owners may have customised, so renaming it would silently break their signs. The sentinel value 30 and the `TaskId > 0` condition in `stopGame` stay exactly as they are; this is not the place to change semantics.

A test should show that behaviour is unchanged. The first tick shows 30 and the following ticks show 29 down to 1. The next tick starts the game only when more than one player is in the lobby, and the counter then reads 30 again. A second call to `startLobbyCountdown` while counting does nothing. Stopping the game during a countdown resets the getter's value to 30, and the lobby sign's fourth line shows the same number the getter returns. For the bow task, slot 2 should still receive an infinity bow whose durability falls with each stage.